Several activities have a private method named applyStatusBarColor that never touches the status bar. In this one it builds the border view, and elsewhere the same name wires a save button, loads stickers or sets up a list. The misleading name makes the order-sensitive setup in onCreate hard to follow. Each method should be named for what it actually does.

In this activity, onCreate calls setupSaveButton, then applyBlur(10, 2), then applyStatusBarColor, then setupBorderSizeSeekBar. The comment above these calls explains the order. applyBlur sets borderImagePath. applyStatusBarColor reads it and creates borderView, and the seek bar setup then uses borderView. Despite its name, applyStatusBarColor finds photoSortWrapper, constructs a BorderView and sets its draw height from AppPaths. Nothing in it relates to status bar color. So the ordering comment currently reads as "the status bar color creates the border view", which is confusing. I'm renaming it to addBorderView and updating both its declaration and its single call site. The comment has to change too, since it names the method twice.

This is purely a rename, and the call order stays exactly as it is. I'm not merging or reordering calls. The same misnomer shows up in FinishActivity, TextEditActivity, PhotoProcessActivity, MyPhotoActivity and StickerActivity, and each gets its own descriptive name. StickerActivity also calls it from a retry dialog, so that call changes as well. I should probably check that BaseActivity doesn't declare an applyStatusBarColor these private methods were meant to relate to. There is no behavior to test beyond the activity still starting with the border view and seek bar working.